The Preconditions helpers are called through cryptic names (OooO0o, OooO0oo, OooO0o0, OooO00o) that need a lookup comment to decode. Callers such as ArrayBackedHashMap should read as checkArgument and checkState, so the checks are clear at a glance and easier to maintain.

Preconditions exposes OooO0o and OooO0oo. They throw IllegalArgumentException and IllegalStateException with String.valueOf(message). A class comment is the only thing that maps them to checkArgument and checkState. ArrayBackedHashMap calls them in two places: in its no-arg constructor, with a constant true argument and "Expected size must be >= 0", and in the lazy allocation path, to assert isUninitialized() before sizing the tables. Both checks are trivially satisfied at those call sites, so renaming changes nothing at runtime.

I'm renaming the methods in Preconditions itself rather than adding descriptive wrappers. Wrappers would leave two names for each check, which is the confusion the mapping comment exists to paper over. OooO00o already just delegates to checkElementIndex, so it can go, and its callers can use checkElementIndex directly. Every caller of the old names has to be updated in the same change, or the project stops compiling. That includes ImmutableList, ImmutableSubList and others, and probably files I still need to search for. Compilation is the main test. Existing tests around the exception types and messages should keep passing unchanged.